The home feed's empty-state item no longer fits the rest of the feed code. The message component has moved to a different package, and the home state now calls its live list `liveItems` where this item still reads the old name. The item also declares itself `@Composable` on a plain function-object `invoke` instead of drawing on the composer it is handed. It needs to build and draw again, with the same messages as before.

EmptyStateContent is a Function3 over LazyItemScope, Composer and Int, and `kind` picks what it draws. Kind 0 shows a WalletBalanceCard. For any other kind, the else branch chooses between "No live questions" and "No matches", and their subtitles, by checking whether section.liveQuestions is empty. Three things are out of step with its neighbours. It imports EmptyStateMessage from app.components, but the message now lives in app.answer.tiers. The home state's list has been renamed to liveItems. And `invoke` carries `@Composable` even though it is an override of an ordinary Function3 member and receives the composer explicitly.

Most of the other item classes, such as SectionHeaderContent and SearchBarContent, now write `invoke(...) = composer.draw { ... }`. That helper runs composable content on the composer passed in, so I'll follow the same pattern here rather than keep the annotation. Keeping the override a plain function and routing through draw is consistent with the rest of the feed.

The title and subtitle logic stays exactly as it is; only the property name changes. The branch condition is unchanged too: an empty list means nothing is live, otherwise the tag filter excluded everything. A test should check both messages, for an empty liveItems and for a non-empty one, and check that kind 0 still renders the wallet card.